The asset picker's identity helper, currentIdentity, is being made visible to other screens in the package so they can share it. The SMS puzzle dialog has its own private helper with the same name and signature, which probably now clashes or becomes ambiguous. The dialog should keep compiling and keep aborting when the base URL, cache epoch or profile changes, with no change in behaviour.

The puzzle dialog snapshots an identity string once per phone into startingIdentity. checkIdentity compares it against a fresh value and throws "登录状态已改变，请关闭后重新验证" if the dialog was dismissed or the value differs. The string joins baseUrl, readCacheEpoch and the profile id, in that order. The asset picker's helper is changing from private to internal under the same name and parameter type. Probably it sits in the same package, so two top-level currentIdentity(ServerSession) functions would conflict or at least read ambiguously.

I could delete the dialog's copy and call the shared one, but that one orders the fields differently, as baseUrl, id, epoch. Both are only compared against themselves, so it would probably still work. Still, it couples the dialog to another screen's helper, and that helper's companion checkIdentity also requires loggedIn. Renaming the private copy to puzzleIdentity is the smallest change and keeps this dialog's behaviour exactly as it is. Both call sites, the remember snapshot and checkIdentity, need the new name. A test should confirm the dialog still aborts when the epoch or the profile id changes mid-flow.